On the language picker, the image view should show only when the user comes from settings (the KEY_SETTING extra set to true). It should stay hidden on first run. The first-run tests do not check this today, so a regression could slip through unnoticed.

FirstRunTest opens LanguageActivity in two ways. One is a plain Intent at the start of the new-user flow. The other is the toLanguage intent, which the test already checks has KEY_SETTING set to true. Neither path asserts anything about language.binding.imageView. That leaves the difference between the first-run screen and the settings-entered screen unpinned. I want to check it right after each activity is opened, before the test scrolls the list or presses back, because later steps could change visibility.

I'm using isShown rather than comparing visibility to View.GONE. isShown also takes ancestor visibility and attachment into account, so it reflects what the user actually sees. It also doesn't matter whether the hidden state comes from GONE or INVISIBLE. The first-run path expects false and the settings path expects true. The companion FileTranslateTest adds a similar isShown check for textThree. It needs its own assertFalse import, and this file probably needs that import too, which is worth checking.